On the product detail screen, sharing a product image has two problems. If writing the image file fails, the share sheet still opens and points at a missing or stale file. The shared file is also labelled as a JPEG but its contents are actually PNG, so some receiving apps may mishandle it. Separately, the image slider's auto-advance timer keeps running after the screen is closed and can stack up if it is restarted. Sharing should only go ahead with a correctly written JPEG, and the slider should stop cleanly.

Right now `share()` calls `saveShareImage()` and then always builds an `ACTION_SEND` intent with type "image/jpeg" and a path under `Global.DIRECTORY_FILE_ALL`. `saveShareImage()` swallows its failures. Some failure paths return early and others only print a stack trace. So the caller never learns that the write failed and shares whatever file is, or is not, at that path. Also, the bitmap is compressed as PNG even though the intent says JPEG. I'll record the outcome in a field, `shareImageSaved`. It is reset to false at the start of each save and set to true only after compress, flush and close all return without throwing. `share()` then bails out when the save did not succeed. Changing the save method's return type would also work, but a field keeps its existing early returns untouched. I'll switch the compression format to JPEG so the bytes match the declared MIME type. I should still check whether the file name built in both places uses a .jpg or .png extension.

For the slider, `runnable(size)` creates a new `Handler` and a new `animateViewPager` each time it is called. Any earlier callback posted on the old handler keeps rescheduling itself. Before creating a new handler, I'll remove callbacks on the previous one. I'll also override `onDestroy` to remove them, so the runnable doesn't keep touching the view pager after the activity is gone. Both calls need a null check, because `handler` is only assigned inside `runnable`.

Tests should cover three things. First, a failed save, such as an unwritable directory, must not launch the share chooser. Second, the saved file must decode as JPEG. Third, calling `runnable` twice and then destroying the activity must leave no pending auto-advance callbacks.